The shadow/glow branch of BorderModifier is hard to read and maintain. Its local variables are declared with unrelated types: the shape is held as an OutlineFactory and the outline as an ApiClient. The glow paint comes from a helper named Closeables with a GlowParams argument. The fields set on ShadowDrawBlock have vague names. The behaviour should stay exactly as it is, but the code should say plainly what each value is so future edits are less error-prone.

In variant 0 of the switch, the code casts this.target to CornerShape but stores it in an OutlineFactory local. The result of createOutline goes into an ApiClient local and is then tested with instanceof RoundedOutline. The glow paint is built through Closeables.createPaint with a GlowParams. The alpha is set from level, where the truncating cast makes 0.5 give 127. The ShadowDrawBlock is filled through fields named level, flag and radius, and the storeStoreFence before onDraw orders those writes. None of these names matches what the values are. I type the locals as CornerShape and ShapeOutline, route paint creation through GlowPaints with a GlowSpec, and rename the block's fields to alpha, dark and shadowOffset, which says what onDraw consumes.

This is a rename-only change, so the computed values, the fence and the null-paint path for an empty size have to stay untouched. The rename reaches beyond this method. ShadowDrawBlock's field declarations and every reader of them need updating. So do the paint helper class, the spec class and its seven-argument constructor order, and whatever declares createOutline's return type. Those all still need a look. A test should pin down that a rounded outline at level 0.5 yields paint alpha 127. It should also check that an empty size passes a null paint, and that dark and shadowOffset carry flag and radius through to onDraw.